When the mall pay flow gets a response with no WeChat pay data, it still tries to start WeChat payment instead of showing the server's message. Also, choosing an unsupported pay type leaves the loading dialog on screen. Both break the checkout experience.

In both WeChat pay callbacks, onNext checks the response with StringUtil.isEmpty("" + response.getData()). Concatenating with an empty string turns a null into the text "null", which is never empty. So a missing data object passes the check and startWeChatPay gets a null, and the server's message is never shown. The fix is to test response.getData() directly against null in both places. That is what the nearby comment meant to express, so I will reword the comment to match. An empty-string check on a toString result would only make sense for a String, and WechatPayData is an object.

Separately, the default branch of the pay-type switch shows "不支持的支付类型" but never calls hideLoadingDialog(). The dialog was probably shown before the switch, so I will hide it there too.

A test should give each WeChat path a BaseResp whose data is null and expect the message toast, not a pay attempt. It should also check that the dialog is dismissed for an unknown pay type.